The upper primary visit form fails in several ways. Typing a non-numeric value, or leaving duration, camp day, volunteer or attendance blank, crashes the app on save instead of showing the range message. If the user once declined location, tapping capture does nothing at all. Cancelling the camera is handled as if a photo was taken. Saving offline shows the no-connection toast twice. Gallery picking swallows errors silently. An upload that finishes after the user leaves the screen can crash. The form should show clear messages and never crash in these cases.

When the form is saved, the validation chain calls Integer.valueOf on visitDuration, visitCampDay, visitVolunteer and visitAttendance to check the bounds 0–300, 1–50, 0–9 and 0–200. Nothing checks first that these strings are whole numbers. An empty field or stray text throws NumberFormatException and takes the app down. I want a small check per field, run on the EditText's text before the range test, that confirms it parses. Because the || short-circuits, Integer.valueOf is never reached for bad input, and the user sees the same range toast. I prefer that to wrapping the whole chain in a try/catch, which would hide which field is wrong. The checks should probably reject empty strings and signs or characters that Integer.valueOf cannot take.

On API 23 and up, the location branch only requests permission when shouldShowRequestPermissionRationale returns false. Once the user has declined, it returns true, so neither the request nor the fix runs, and the tap looks dead. I'll add the missing else branch: a long toast explaining why location is needed, then the same requestPermissions call with PERMISSION_REQUEST_CODE. A dialog would be nicer, but a toast keeps the flow the same as the first request.

After the insert, checkInternetConenction is called twice, once per if. It shows a toast every time it returns false, so offline users see it twice. If connectivity flips between the calls, both branches could run, or neither. I'll call it once, keep the result in a local boolean, and turn the second if into an else-if, so exactly one path runs for a non-zero visitID.

In onActivityResult, requestCode 0 is treated as a finished capture whatever the resultCode. Cancelling the camera still tries to load the temp file. Adding resultCode == Activity.RESULT_OK to the condition fixes that and needs the android.app.Activity import. In the gallery path the cursor is closed only on success, so I'll move moveToFirst and getString into a try with close in finally. The catch around it currently just calls e.getMessage() and throws the result away. It should log the exception under TAG and tell the user the image could not be loaded. A null cursor would probably still throw inside that block and land in the same catch, which now at least reports it.

The upload callbacks in sendVisitInfoToServer end by restarting the activity with getActivity().getIntent(), finish and startActivity. This happens on success, on a "fail" status, on a JSONException and in both onFailure overloads. If the fragment has been detached by the time the response comes back, getActivity() is null and each of these paths throws. I'll guard every restart, and the fail-status toast, with a null check. I'll leave dismissProgressDialog where it is, before the guard. Its own handling of a detached fragment still needs a look. The method's doc comment should say the restart only happens while the fragment is attached.

Tests should pin down several cases. Blank or non-numeric input in each of the four numeric fields shows its range toast and does not crash, and boundary values such as 300, 50, 9 and 200 still pass. Cancelling the camera leaves the preview unchanged. An offline save produces one connectivity toast and one move to the visit list. The capture button requests permission again after a prior denial. A server response or failure delivered after the fragment detaches does not throw.